The key item's load-state flags are named `loadFinished` and `loadSuccess`, unlike the usual boolean naming style. From Java they read oddly and don't follow the `is`-prefix convention. Rename them to `isLoadFinished` and `isLoadSuccess` so every caller reads consistently. Behaviour must not change.

In this view model's load callbacks, the success path first builds a `revealed` value; a null body or null data throws DataException before any flag is touched. It then sets `dkeyItem`'s finished flag to true, stores the value and sets the success flag to true. The `onFailer` path sets both flags to false so neighbouring preloads will request the key again. The only issue is the names. Booleans called `loadFinished` and `loadSuccess` don't follow the `is` prefix, and Kotlin maps `is`-prefixed properties to `isX()`/`setX()` accessors, which probably reads better for any Java callers.

I am renaming the properties on the item class, not adding alias accessors, so there are no two names for one state. The item class itself, and every other reader of these flags, probably the preload logic, must be updated in the same pass. The comment here still says `loadFinished`, so it should be reworded to match. The order of the assignments and the throw-before-mark guarantee stay the same. A test should check that success sets both flags to true with `revealed` set, that a DataException leaves the key not marked loaded, and that failure resets both flags to false.